The fee controller test seeds three payment-tail rows (a merchant total plus VISA and MASTER card rows) by splicing literal ID/card-type fragments straight into the insert SQL. The fixture setup should bind these values as statement parameters instead, matching how the other controller tests now pass values into their SQL.

Right now the setup loops over an array of pre-formatted strings such as "886502, 'VISA'" and concatenates each one into the VALUES clause of an insert into DATA_PAYMENT_TAIL. The ID and card type are mixed into one hand-quoted fragment, so the quoting lives in test data rather than in the driver. The IERegisterControllerTest helper is moving to placeholders with setObject, and this fixture should follow the same convention.

I'll keep the same three rows and the same IDs, 886501 to 886503, but derive each ID from a loop index over an array of card type names. The first two columns become placeholders, bound with setInt and setString. The other columns stay literal because they are constant across rows. I still prepare a statement per iteration inside try-with-resources, which keeps the change small, although preparing once and binding three times would also work. The test assertions that read these rows shouldn't need to change, since the inserted data is the same.